In the order payment screen, the field that holds the confirmation dialog holder is named mConfirmDialogHandler, though it holds a holder, not a handler. The method that asks the user to set a pay password also declares a local variable with that same m-prefixed name, which shadows the field. This makes it hard to tell which dialog the field keeps. The same misleading local name is used in the order-create and order-submitted holders. The names should say what the objects are, and no local should look like or hide a field. Behaviour must not change.

Right now DingDanPayFragment has a field, mConfirmDialogHandler, typed NeedConfirmDialogHolder. onPaySuccess builds it lazily once, as the success/go-evaluate dialog, and then resets its listener on every call. showSetPayPasswordDialog declares a local of the same name and type for the "pay password not set" warning. Because of that shadowing, the field only ever holds the success dialog, but a reader has to notice the local declaration to know it. The comment there explains the shadowing instead of removing the confusion.

The cause is plain naming. "Handler" is the wrong word for a view holder, and the "m" prefix marks a member in this codebase, so a local carrying it looks like the field. My plan is to rename the field to mConfirmDialogHolder and rename the local to confirmDialogHolder. I'll reword the comment so it says the local is deliberate and that the field keeps only the success dialog. Another route would be to let showSetPayPasswordDialog reuse the field. I'm not taking it. That would overwrite the lazily built success holder with the warning one, and then the null check in onPaySuccess would show the wrong icon and text. Keeping the warning holder local preserves what happens today.

OrderCreateHolder and OrderSubmitedHolder have the same pattern: a local named mConfirmDialogHandler for the warning dialogs, one about not being in the free service area and one confirming cancellation. I'll rename those locals to confirmDialogHolder too, along with the holder(...) calls that use them, so the naming is consistent. Before that, I still need to search the project for any other reference to the fragment field, since it is private and a rename should only touch this file. I also need to check for other copies of the m-prefixed local name.

Nothing about behaviour should change. Dialog construction, listeners, gravity, cancelable(false) and the lazy null check in onPaySuccess stay the same. There is little to test directly. A compile check confirms every reference was renamed. A useful regression check is to trigger showSetPayPasswordDialog and then a pay success, and confirm that the success dialog still shows the success icon and go-evaluate text rather than the warning.